When the user backs out of the image crop screen, or the crop app fails, the contract returns nothing. But the output entry created for the crop stays behind in the media store as an empty or orphaned item. A cancelled or failed crop should leave no trace. Stray entries clutter the user's gallery and storage.

Right now createIntent stores a CropResult holding the output Uri and file name. It then launches the system crop action with that Uri as the output target. parseResult returns the stored result only when resultCode is -1, meaning RESULT_OK, and otherwise returns null. The output Uri is probably a MediaStore row inserted before the crop launches, as the comment on my fix says. Nothing deletes that row on cancel or failure, so an empty entry is left behind. parseResult gets no Context, so I need one saved from createIntent. I'll keep the application context rather than the activity context so the contract doesn't hold an activity alive.

In the non-OK branch I delete the Uri through the ContentResolver. I only do this when a result exists, a context was saved, and the Uri scheme is "content". A file: or other scheme is not a row I should delete through the resolver. The OK path stays as it is. A test should check three things. A cancelled result calls delete on the stored Uri and returns null. An OK result leaves the Uri in place and returns the CropResult. A non-content Uri is never passed to delete.